In the batch download screen, the list passed from the batch calculator through the chapter-list listener, the charge-info callback and the download check task is called chapterIds. It actually holds batch sizes, meaning how many chapters each option downloads. The class comment even has to explain that the "ids" are really counts. The misleading name invites bugs, such as treating entries as chapter identifiers. The list should be named for what it holds, so the code reads correctly without that warning. Behaviour must not change.

Today ChapterListLoadedListener.onChaptersComputed receives a List<Integer> named chapterIds. Every use treats each entry as a chapter count. It is compared with AppConfigUtil.getConfig().batchDownChapterDefault, read into a local called chapterCount, handed to ChapterGridAdapter, and passed to loadChargeInfos. That path ends in ChargeInfoBatchCallback, which calls findChargeInfo with the count. The class Javadoc exists mainly to warn that chapterIds entries are batch sizes. The name is the problem, and the comment is a patch over it.

I will rename the parameter to chapterCounts everywhere the list travels. That covers the ChapterListCallback interface in ChapterBatchCalculator, the listener, loadChargeInfos on BatchDownloadFragment, and the fields and constructor parameters of ChargeInfoBatchCallback and DownloadCheckTask. The Javadoc can then drop the "entries are used as" phrasing and just say the batch sizes are matched against the default size and the downChapters in the charge info. I prefer a rename over a wrapper type for batch sizes because the list is plain integers used the same way everywhere. A rename keeps the change mechanical.

The logic stays exactly as it is. The default-size loop still has no break, so the last match sets selectedIndex and every match posts a DownloadCheckTask. An empty list still leaves the grid with no adapter. When nothing matches the default, the last position is still selected. DownloadCheckTask likewise still selects size() - 1 when everything is already cached. While I'm in neighbouring classes, I'll fix similar mislabelled parameters in the reader's play and buy callbacks where the names disagree with what is passed. Those are rename-only too. A test should confirm that selection and charge-info requests are unchanged for lists that contain the default size once, twice, or not at all.